When a goods search fails, for example because the server can't be reached, pulling down on the results list should run the same search again once the connection is back. Users need a way to retry without retyping the keyword.

The likely cause is that the search screen does not carry the failed keyword over to pull-to-refresh. I still need to confirm that in the search activity and its refresh handler. Whatever the fix is, I want a test that shows the behaviour end to end. It sells a 钻石戒指 item, opens search and sends the app to a port where nothing listens, so the keyboard search for 钻石 fails. It then points back at the real backend, pulls the results and waits for exactly 钻石戒指 to appear.

To make this deterministic I am adding two helpers to the shared test base, since upload tests can probably reuse them. One binds an ephemeral ServerSocket, closes it and returns the old api.base.url. The other records URLs from Volley's request-finished listener. Waiting on that list is better than sleeping or watching toasts. The one edge case is that the wait expects exactly one finished request. If the search fires more than one, it will stall.